FileLoader behaves inconsistently when no URI handler recognizes a URI. loadBytesFromUri and loadFileFromUri throw IllegalStateException, while loadStringFromUri returns an InvalidUri result. All three also put the raw URI in the message, which may include a key. Callers should get an InvalidUri result from every loader method, with the key hidden in the message, so they can handle the failure like any other LoaderResult.

All three public loaders look up the first handler in uriHandlers whose accepts returns true. When none matches, loadBytesFromUri and loadFileFromUri call error(), which throws IllegalStateException. The comment in loadBytesFromUri says so outright. loadStringFromUri instead returns LoaderResult.InvalidUri. Callers therefore need a try/catch around two of the methods and a result check on the third, even though LoaderResult already has a case for exactly this. In loadBytesFromUri the throw happens inside a try block. Whether the surrounding catch swallows it or turns it into some other result type still needs a look, but either way the caller never gets InvalidUri. All three messages also interpolate the raw uri.

I'll replace both error() calls with an early return of LoaderResult.InvalidUri, matching loadStringFromUri. I'll build every message with uri.withHiddenKey() so a key in the URI doesn't end up in results or logs. In loadFileFromUri the lookup sits before the sink is opened, so returning early leaves no file or stream to clean up. The comment in loadBytesFromUri has to be updated to describe the new behavior. Tests should feed an unrecognized URI to each of the three methods. They should assert that the result is InvalidUri and that nothing throws. They should check that the message doesn't contain the key. For the file variant, they should check that the destination is not created.